Several Robolectric tests (output renaming, settings key entry, audio naming) each repeat the same steps to fill a text-entry AlertDialog and confirm it. The duplication makes the tests noisy and easy to let drift. Tests should share one way to answer such a dialog as a user would.

Right now OutputTest.rename, SettingsTest.enterKey and AudioTest.name each grab the latest AlertDialog through ShadowAlertDialog. Each one casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and then calls Host.idle(). AudioTest also repeats those three lines inline twice on a dialog it already holds, to retry after a conflict. Host already holds shared helpers like idle(), so the natural place is a static method there that takes the dialog and the text, does those steps, and returns the dialog.

I take the dialog as a parameter rather than fetching the latest one inside. AudioTest needs to re-answer the same dialog after it stays open, and enterKey and name return it so callers can assert on it. Host then needs to import AlertDialog, DialogInterface and EditText. SettingsTest and AudioTest can drop their now-unused EditText imports, and SettingsTest its DialogInterface import too. Behaviour should be unchanged, so the existing tests are the check, especially the AudioTest case that expects the dialog to stay attached after the "x/y" answer.